The category template DAO exposes only some of its table's columns for queries. There is no table-name constant, and no property definitions for the primary key id, the parameter template id, the custom parameter URL or the status column. Callers therefore cannot reference these in QueryBuilder conditions or raw SQL the way other greenDAO entities allow, and they fall back on hard-coded strings. Those columns should be exposed like the others.

Right now the Properties class in CategoryTemplateInfoDao documents the ordinal convention: an ordinal equals the cursor offset, so CATE_TEMPLATE_ID is read at offset + 1 and bound at index 2. But it has no entries for several columns callers want to filter on. I'm adding a public TABLENAME constant, "CATEGORY_TEMPLATE_INFO", plus Property entries for Id (ordinal 0, Long, primary key, "_id"), ParamTemplateId (5), CustomParamUrl (6) and Status (8, Integer). This matches the standard greenDAO shape, so code can write Properties.Status.eq(...) instead of raw column strings. The sibling category DAOs get the same treatment, which keeps them consistent.

The main risk is a wrong ordinal or type. Each one has to agree with the offsets used in readEntity and bindValues, so I still need to check those against 5, 6 and 8. I also need to confirm that the table-creation SQL really uses "_id" and these column names. A test should run a query on Status and on ParamTemplateId and check that the right rows come back. It should also assert that each property's ordinal matches the offset readEntity reads from.